The state-holder casts in CoroutineAction still put type arguments on d1.a3_2 and d1.b1_2, which no longer matches how those holder names are being declared. The module must compile again with the same runtime behaviour: navigation, connection-info refresh and focus tracking.

Today three branches cast `second` before using it. Case 4 casts to `d1.a3_2<*>` and then dispatches clicks through the `NavStateHolder`. Case 5 casts to `d1.b1_2<Any?>` on `RefreshConnectedInfo` and writes `GamepadManager.currentInfo()?.copy()` into `value`, storing null when there is no info. The focus branch also casts to `d1.b1_2<Any?>` and writes `focusedList.isNotEmpty()`. Elsewhere the `b1_2` and `a3_2` imports are being repointed to Compose's `MutableState` and `State`, and the `d1` names are now used bare. So `d1.b1_2` and `d1.a3_2` are probably no longer generic, and writing type arguments on them stops compiling.

I could import `MutableState` directly here. But this file refers to these types through the qualified `d1` names, as several sibling files do, so I drop the type arguments and keep the casts in place.

I still need to confirm that the bare `d1.b1_2` accepts both a nullable value and a Boolean on assignment. If it does not, case 5 would stop storing null. A test should check three things: case 5 stores null when `currentInfo()` returns null, the focus branch stores `true` and then `false` as interactions are added and removed, and a wrong-typed `second` still fails the cast.